After character creation, the transition into the game sometimes never shows the sprites or clears the transition text. It happens when the shop screen is still loading at the moment the scene checks. The transition should always finish: it should wait for the shop to load, then build sprites and hide the text.

In the step 0 branch, subStep goes up once per tick. At 20 the map is cleared and rebuilt behind the transition text. At 30, sprites are built and showingText is cleared, but only if Game.shopScreen.loading is false. That check runs on tick 30 alone. If the shop screen is still loading then, subStep just carries on past 30. buildSprites(1) never runs and showingText stays true, so the player is stuck behind the text with no sprites.

The fix is to hold the counter at 30: while loading is true, decrement subStep so the next tick's increment lands on 30 again. Once loading clears, the existing branch builds the sprites and hides the text. I prefer this to a separate wait flag because it reuses the tick counter and keeps the tick-20 map rebuild from running twice, since the counter never drops below 29. Whatever else looks at subStep should probably still be checked, so the stall doesn't push some later event back in an unwanted way. The comment needs updating to match. A test should keep loading true across several ticks at 30, check that sprites are not built, then set it false and check that buildSprites runs exactly once and showingText goes false.